The property-reference accessors such as StickerEndTimeProperty2 all name their object parameter a generic "receiver". That hides which model each accessor actually operates on. Readers should be able to tell the expected type from the parameter name alone, and this should be consistent across the sibling property classes.

Right now StickerEndTimeProperty2's get casts its "receiver" argument to BaseStickerModel and boxes getEndTime() as a Float. Its set casts the same "receiver" to BaseStickerModel and passes ((Number) value).floatValue() to setEndTime. The behaviour is fine. The problem is the name, which says nothing about the type the cast expects. I'll rename the parameter to baseStickerModel in both methods so it matches the cast target. The same convention goes across the related classes: StickerZIndexProperty3 also gets baseStickerModel, the MultiGuestTheme accessors get multiGuestTheme, FontModelPropertyC gets textStickerModel, and ResumePlayEventGetter gets cellEvents.

I'm not changing the Object signatures, because they override the methods of MutablePropertyReference1Impl and PropertyReference1Impl. I'm also leaving the value parameter alone, since its conversion is already documented. Behaviour doesn't change at all: the casts stay, and a null or non-Number value still throws as the comment says. Any test that already exercises the get/set round trip should pass unchanged. There is nothing new to pin down.